The dispatcher test only checks the final step. It plants finished task dirs, with DONE and STATUS files, straight into the dispatched area and checks that they are counted and moved aside. Nothing tests that a pending task actually reaches a worker, through either the local node or a remote node over SSH, or that results are pulled back. Nothing tests what happens when a task has no description or the SSH login fails. I want tests that drive the whole round trip for both node kinds and pin down the failure cases, so regressions in dispatch and pull get caught.

Today the single test in FileBasedJobDispatcherTest builds a working dir by hand. It creates two task dirs under the dispatched-tasks dir for "localhost", each with a DONE file and a STATUS of "Completed" or "Failed". It then starts the dispatcher once and reads getJobStatusMap. That proves the counting and the move into the succeed and failed paths. It skips the part of FileBasedJobDispatcher that actually matters in practice: taking a task from the pending dir, copying its TASK to the worker's task dir through a Node, and pulling the worker's STATUS and DONE back. Because the test writes the dispatched layout itself, a break in DispatchTask or in the pull path would go unnoticed.

I want the test to start from the real input, which is pending tasks with a TASK file, and let the dispatcher's own loop do the work. I'll put the shared flow in one helper and run it twice. One run uses a plain local config with workingDir, workerTaskThreadNum=1 and workerMaxThroughput(KB/s)=0, and expects the node name "localhost". The other loads a config from the SshHost test fixture and expects "127.0.0.1", so the RemoteNode path is exercised over SSH. The helper waits, in up to 300 polls of 100 ms, until both task ids show up under the node's dispatched dir. It then checks the worker copy of TASK byte for byte. Next it plays the worker by writing STATUS and DONE. Finally it polls getJobStatusMap until jobFinished and asserts one succeeded and one failed task. It also checks that STATUS landed in the succeed and failed paths, and that the worker's copy of "ok" is eventually removed. The polling is needed because dispatch and pull run on the dispatcher's threads, not the test's.

The edge cases are better tested directly on DispatchTask than through the loop. I'll build one by hand with pathHelper, jobName, taskId, node and a callback that records the boolean it is given. A pending dir with no TASK file and one with an empty TASK should both report failure. The pending dir should stay, and no worker task dir should be created. A RemoteNode pointed at the fixture port with the current user and a wrong password should also fail. That task's pending TASK must survive and nothing may appear on the worker side. That is the property operators rely on: a failed dispatch gets retried, not lost.

I considered keeping the old hand-built test next to the new ones. But the round-trip helper covers the same counting and move-aside assertions, so it would add only maintenance.

Other pieces move with this. ImportJobRun needs its scanning split into a separate scan method, so the worker daemon test can prepare tasks without running them in-process. New WorkerDaemonTest, MasterDaemonTest and JobConsoleTest cover the daemons and the submit and clean commands in the same end-to-end style. The SSH tests depend on the SshHost fixture providing a reachable host. I still need to check how it starts and how its settings are produced.

The tests should pin down several things. The TASK content must reach the worker unchanged. A STATUS other than Completed must count as failed. The worker's copy must disappear only after DONE is pulled. A dispatch that fails for any reason must leave the pending task in place with nothing half-written on the worker.